The quiz stages still launch their feedback actions through the old way of starting an action in a world. The rest of the project is moving to the newer start-in call, and other call sites are being converted alongside. These stages should use the current API too, so that action startup is consistent everywhere. The behaviour should stay the same: an action starts in `world3` only if it is not already running.

In ChapterQuizStage, five places fetch an Action, either from a supplier or by applying a factory to the entity and a Vector2 position. Some of them attach the listener with setTask. Then, if isRunning() is false, each calls start(this.world3). The same pattern appears in the multi-choice and single-choice subclasses and in CollectFruitStage, while the transition and gallery worlds chain withPlugin on audio. The whole codebase is converging on startIn, so the fix is a mechanical rename at each call site. I keep the isRunning guard and the setTask ordering exactly as they are. I don't add a wrapper helper, because a plain rename matches how the sibling files are being changed.

I still need to check that startIn takes the same world type that start took, and whether start is being removed or only deprecated. Any remaining callers elsewhere would then fail to compile or drift apart. A test should confirm that each quiz action starts in world3 exactly once, that an action already running is not restarted, and that listeners still fire on completion.